When the catalog can't be loaded (for example, the server is unreachable), the main screen crashes. It also crashes if the user types into the search box before the list has loaded. The screen should instead stay empty, and searching should keep working without errors.

Right now onQueryTextChange casts adapter to SimpleAdapter and calls getFilter() on it with no check. The old comment already admits this only works after onPostExecute has set the adapter. So typing a query before loading finishes, or after loading fails, hits a null adapter. In onPostExecute, the progress dialog is dismissed first, and then jsonObj is parsed straight away. The JSON parser probably returns null when the catalog can't be read, so a failed fetch would dereference null there too.

I'll guard both places instead of inventing an empty adapter or an error state. When jsonObj is null, onPostExecute returns right after dismissing the dialog, so the dialog still closes and the list stays empty. When adapter is null, onQueryTextChange returns true and filters nothing. A test should point the url at a closed local port, launch the screen, set a search query, and then assert that there are zero rows and no crash.